Each time the item translations are loaded from the language file, the rows are added on top of whatever is already in the translation table. Rows from earlier loads, possibly from another language, stay and get applied to the items too. A reload should leave only the current language file's translations in the table.

Right now getCSVFilesItemsTranslation opens AdaptadorDBTranslation and reads the file named by getLanguageFileItems() with CsvReader, record by record. It then applies every row in the translation table to the item table, and its comment says this includes rows that were there before the call. So a second load, or a load after a language change, adds duplicate or stale rows. Those old rows can still be written onto items, probably overriding the new language. The fix is to empty the table with adb.borrarDatos() right after adb.abrir() and before the file is opened. I would rather clear the table than check for duplicates on each insert, because the file is the whole source of truth for this table.

One risk: if the asset fails to open after the clear, the table is left empty. That seems acceptable, but it is worth checking that borrarDatos only deletes translation rows and does not drop the table. A test should run the load twice, including once after switching language, and check that the row count equals the file's record count and that items show only the current language's text. I also need to update the doc comment so it says the table is emptied before being filled.